The Hilt base class for our bottom sheets does not line up with the real AndroidX, Material and Hilt APIs. It overrides and calls methods under short, unclear names, implements an unclear interface, and uses a context-wrapper class and a Preconditions helper that are not the library ones. As a result it does not build against the actual libraries, and its attach, inflater, context and view-model-factory hooks never override the framework's methods. I want this base to compile against the real libraries and hook into the fragment lifecycle correctly, so injection into FrameRateOptionFragment actually happens.

Today the class extends BottomSheetDialogFragment but overrides methods called a0, b0, h0, G, o and u, and calls the same names on super. It implements sc.b_2, builds its wrapper with ViewComponentManager$FragmentContextWrapper, and checks the reattach condition through Preconditions.b from app.video.folder. None of these match the real libraries. The overrides don't override anything real, so attach never triggers injection, getContext is never replaced, and the layout inflater and default factory are never swapped. The $-named class and the odd interface also don't resolve against the Hilt artifacts. So this is a wiring problem, not a logic problem, and the fix is to put back the real names and types.

The mapping comes from the roles each method plays in the class. a0(Activity) and b0(Context) are the two onAttach overloads. h0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. G() returns Context, so it is getContext. o() is generatedComponent from GeneratedComponentManager<Object>, which the class now implements. u() is getDefaultViewModelProviderFactory. Preconditions.b becomes dagger.hilt.internal.Preconditions.checkState with the same message. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than a direct constructor call on the nested wrapper class. The sibling bottom-sheet bases are moving to the same factory, it keeps this file on one Hilt entry point, and it probably avoids depending on the wrapper's constructor visibility. FragmentGetContextFix.isFragmentGetContextFixDisabled is already the real flag call, so it stays.

The behaviour has to stay exactly as it is. initializeComponentContext must keep calling super.getContext(), not the override. The override itself calls initializeComponentContext, so calling the override there would recurse. getContext still returns null before attach unless isActivityContext is set. The double-checked locking on the volatile componentManager stays unchanged, and only the inner call is renamed to generatedComponent. The reattach check still passes when the wrapper is null or when findActivity(wrapper) equals the incoming activity. Both onAttach overloads still call inject, and the injected flag still makes the second call a no-op. The comment on inject mentions a0 and b0, so I'll reword it to refer to the two onAttach overloads.

Renaming the Activity overload to onAttach is where a subtle mistake could creep in. It now truly overrides the deprecated framework method and calls super.onAttach(activity). In two sibling files the old code set the Q field directly instead of calling super, and that is being replaced with a real super call too. I should confirm that nothing double-counts attach state. The injected guard covers the repeated inject. The cast to FrameRateOptionFragment inside inject stays, so this base still serves only that fragment.

Outside this file, the sibling HiltBottomSheetFragment and BaseHiltBottomSheetFragment classes need the same treatment. FrameRateOptionFragment and any other subclasses probably call or override the old short names and still need a look. FragmentInjector must expose injectFragment for FrameRateOptionFragment, which I'll check but not change.

A test should attach the fragment to a host activity and check a few things. getContext should return a wrapper whose findActivity is that activity. Injection should run exactly once even though both attach overloads fire. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. Inflater contexts should be fragment wrappers, and getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.